The DAO classes use placeholder local names such as map1, i, s, temp, g, listb, ipUsers, arg0 and arg1. These names say nothing about what the values hold, which makes the query and delete helpers hard to read. Rename them to descriptive names, and keep every method's behaviour the same.

In ProviderEntryDao.query the field-value map is named map1. It holds sid and id and is passed to dao.queryForFieldValues three times: once for the null check, once for the size check, and once to take the first element. There is no other map in the method, so the numeric suffix means nothing. I'll rename it to map, which also matches the sibling DAOs that already call their field-value maps map. The same cleanup runs across NoteGroupDao, AlarmsDao and NewFamilyDao. Row counts become count, and lists become groups, existing or alarms. The mapper parameters become columnNames and resultColumns, and the capitalized NewFamilyMembers parameter becomes newFamilyMembers.

The repeated query call is tempting to hoist into a local. That would change how often the database is hit, though, and this pass is meant to be a pure rename, so I'm leaving it alone. Nothing outside the method sees a local name, so callers need no changes. Any existing tests should pass unchanged: a matching sid and id still yields the first row, and no match still yields null.